Several generated data binding implementation classes, including the study tag item binding, refer to a binding component type, an included-layouts type and a text-setting helper by names that are unclear and do not match the data binding library's public API. These classes should compile against the library and keep working as before, so each list item still shows its bean's name and still responds to clicks.

Right now StudyTagItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings it pushes beanName into btnTag through android.databinding.a.c_2.a. I can't tell what those names are meant to be, and they don't match the library's public names, so they probably fail to resolve. That is almost certainly what breaks the build.

What each one means is clear from how it is used. The type of sIncludes is what mapBindings expects for included layouts, which is ViewDataBinding.IncludedLayouts. The constructor parameter that goes to super and mapBindings is a DataBindingComponent. The call that sets text from a CharSequence is TextViewBindingAdapter.setText. I'll point the code at those public names and leave everything else alone: the two-slot mapBindings call, the cast of bindings[1] to TagButton, the 0x6L dirty-flag check and the click callback.

I could call btnTag.setText directly instead. Routing through the adapter keeps the behaviour that generated bindings normally have, which probably includes skipping redundant updates, so I'll stay with the adapter.

The same three replacements apply to the other binding impls that share this pattern, such as the order evaluate tag, patrol position, customer and recent question items. The remaining binding classes in the project still need a look for the same names.

A test should check two things. The module should compile, and binding a TagBean should set its name as the text of btnTag. It should also confirm that a click still reaches the listener.